The main screen's composable body no longer builds. It still refers to navigation and flow types under names that don't resolve, such as g0_2, s0_2, r0_2, x0_2, c7.g_2 and routing.Router. It also uses generated effect-lambda class names, the $-form of the nested screen-state enum, and helper names that are out of date.

The body should compile against the real navigation controller, back-stack and Flow APIs without any change in behaviour. That behaviour covers:
- the order of the remember slots,
- choosing between the block, pin-code and app screens,
- press-back-again-to-exit,
- the deep-link effect.

Until it builds, the app's entry screen can't ship.

MainScreenContent is a hand-written Function2 that drives the composer directly. It remembers a bottom-sheet config and creates a nav controller through androidx.navigation.compose.o_2.j. It then reads a route flow and a back-stack field off an inner navigation-state object and collects both into Compose state through k_2.m and k_2.n. The problem is the types involved: g0_2, s0_2, c7.g_2, x0_2 and r0_2, which wraps the route flow. It is unclear what these are meant to be, and they don't resolve, so the file doesn't compile. The same goes for the effect classes MainScreenKt$MainScreen$1$1$1 and $1$3$1, and for the routing.Router import.

The fix is to talk to the public types. o_2.j now takes an array of Navigator and returns a NavHostController, so I declare the controller as that type. I also stop reaching into its internals. The current back stack comes from getCurrentBackStack(), which is a StateFlow. The route comes from getCurrentBackStackEntryFlow(), which is a Flow I can pass straight into k_2.m without a wrapper, because k_2.m now accepts a Flow and returns the MutableState that collectAsState produces.

For the back stack I type the result of k_2.n as State rather than MutableState. Collecting a StateFlow only gives a read-only State, and the consumer never writes to it. That consumer is probably the kind-16 DeferredActionCallback, which reads it as a State of a list of NavBackStackEntry. The alternative would be to keep some wrapper object with a mutable field, but that just recreates the private structure I'm trying to stop depending on.

Several pieces need to line up with Kotlin code:
- The route effect becomes new ExitToastSuspend(visibleState). That class is currently private, which Java can't reach, so it has to become internal.
- The deep-link effect becomes DeepLinkCollector(navigationDelegate, navigator). I still need to check that its constructor matches.
- The code reads uiState.showBlock and showPinCode as fields, so MainUiState needs @JvmField on startScreen, showPinCode and showBlock.
- The enum is nested, so from Java it is MainUiState.ScreenState, not MainUiState$ScreenState.
- The helpers are now called AccountUiHelpers.isChangedWithKey, AccountUiHelpers.isChangedValue and ToastHostStateHolder.rememberToasterState. I should confirm their signatures take the same arguments as the calls they replace.
- The Router import moves to app.navigation6.Router.

The class comment warns that every remember slot must be read in the same order on each composition. So I keep every call in its current position and only change types and constructors. I don't reorder anything and I don't add reads.

Other behaviour has to stay as it is:
- The route state starts at null.
- The route effect stays keyed on the current route, so each navigation re-arms the exit toast.
- Block still wins over pin code, and pin code over the app, for both the animated target and the logged target.
- The deep-link effect is still rebuilt when the delegate or navigator changes.

Tests should pin down five things:
1. With both flags true the screen resolves to BLOCK, and with only showPinCode it resolves to PINCODE.
2. A route change sets the visibility flag back to true.
3. The exit handler is enabled only while the flag is set and the back stack holds at most one entry that isn't a NavGraph.
4. Pressing back there shows the exit toast and clears the flag.
5. Swapping the navigation delegate restarts deep-link collection.